The welcome screen test still assumes the main board is missing from the build. After the user accepts and both permissions are granted, it expects ARouter to find no route to "/home/homeMainBoardActivity" and the app to exit. Now that the home main board, the course list and the coach tab are part of the teacher build, this expectation is outdated. The test should show that granting both permissions leads to the main board screen and that the welcome screen then finishes. That way the test covers the real path a returning teacher takes into the app.

Today the acceptance test taps "同意并继续" and checks the permission request: request code 0, with both permissions asked. It then records lost routes, grants the permissions, and asserts that handling the result ends the app. It also asserts that the only lost route was "/home/homeMainBoardActivity". That encodes the old situation, where no module registered the main board route. With the home module present, the route resolves. The exit assertion would now fail, and the lost-routes list would be empty.

The main board probably needs a logged-in session once it opens, so the test first starts the fake backend with Backend.start(). It then saves the account obtained by logging in through IAPILogin.loginByPassword with a seeded teacher ("13800000001"/"teach123"), the same way the MainBoard helper for the other screen tests does it. I do not reuse MainBoard.open here, because that helper navigates by itself. This test is about the welcome screen's own hop.

One subtlety: the permission request probably also starts an activity (the request intent). If I read Screens.nextStarted() without clearing first, I could get that intent instead of the navigation. So I clear the application's next-started activities before granting. Then I call onRequestPermissionsResult directly, without Screens.exits. The test should pin down two things: the next started intent's component class is HomeMainBoardActivity, and the welcome activity is finishing, so back does not return to it. The List import and the lostRoutes usage go away. New imports are needed for HomeMainBoardActivity, IAPILogin, API and Backend. Whether Screens.lostRoutes and Screens.exits are still used elsewhere needs a look before deciding to keep them.